The shared-preferences helpers in ACU (getSPString, getSPBoolean, getSPList, setSPString, setSPBoolean, setSPList) each cast the result of PreferenceManager.getDefaultSharedPreferences to SharedPreferences. That method already returns SharedPreferences, so the cast does nothing. It adds noise, draws redundant-cast warnings from the compiler and IDE, and makes a reader wonder whether some other type is involved. I want these helpers to read plainly, with no change in behaviour. The same file is read, the same values come back and the setters return the same results.

In each of the six helpers the current code gets the default preferences object from PreferenceManager.getDefaultSharedPreferences(con) and immediately casts it to SharedPreferences before calling getString, getBoolean, getStringSet, or edit().put...().apply(). That method's declared return type is already SharedPreferences, so the cast is a no-op. It cannot fail at runtime, but it adds nothing either. What it does do is suggest a type mismatch that does not exist and trigger redundant-cast warnings. That makes it harder to notice the warnings that matter.

The fix is to drop the cast in all six places and leave everything else alone. I could fold the repeated lookup into a small private helper, since all six methods start with the same line. That would go beyond a cleanup and change the structure of a class other code calls into. Removing six identical casts is mechanical and easy to review. I am also not touching the existing comments, which matter for callers. They note that reads come from the default preferences file rather than the one named by SHARED_PREF. They note that a getter throws ClassCastException when a key holds another type. They note that the set returned by getSPList must not be modified, and that a setter's true result only means apply() queued the edit. None of that changes here.

Edge cases are essentially none. The ClassCastException the comment warns about comes from the getters on SharedPreferences when a stored value has a different type, not from this cast, so that behaviour stays. The try blocks in the setters and their return values stay as they are. No other files change alongside this. I still need to check whether other files use the same redundant-cast pattern around getDefaultSharedPreferences, so the cleanup is consistent.

Tests add little here, since behaviour is unchanged. If there are existing tests for these helpers, they should still pass. A round-trip check is worth keeping or adding: write a value with each setter, then read it back with the matching getter and confirm it comes back unchanged. A missing key should return the given default. That pins down that reads and writes still go to the same default preferences store.